The attachment filter in AttachmentComponents, like many other call sites, checks for blank text through the helper `jq6.L0`, whose name says nothing. Readers have to look it up to see what the filter keeps. These checks should use the standard Kotlin blank-string test, so their intent is clear at a glance. Behavior must stay the same.

In AttachmentComponents the loop over attached paths keeps an element only when its string is non-empty and `jq6.L0(p)` is false. The comment next to it just repeats the helper's name. From how `jq6.L0` is used elsewhere, it is probably a blank-string test: descriptions, titles and reasoning text are dropped or replaced when it returns true. Kotlin's `StringsKt.isBlank` says the same thing in plain words. I would still check that `jq6.L0` really matches `isBlank`, including whitespace-only strings, before swapping it in, because a difference would change which paths are drawn.

The change is to import `kotlin.text.StringsKt`, call `isBlank` in place of `L0`, and reword the comment. The `length() > 0` guard is redundant under `isBlank`, but I keep it. The same swap applies across the other files that call `jq6.L0`, and `jq6.z0` probably maps to `StringsKt.contains`. A test should confirm that empty and whitespace-only paths are filtered out and that non-blank paths are kept.